The app-lock list screen relies on its own copy of the shared helpers, and the font file name comes from an unrelated promo class. Other screens call the same helpers under different names. The same jobs (loading the app font, checking for an active call, finding the foreground app, launching the user's chosen app, decoding the bundled background) are spread across several classes that can drift apart. A font loaded in one place is not the one another screen reads. The list screen should use the same single set of helpers and the same font as the vault, the calculator and the other lock screens.

Right now ListApplicationActivity imports AppUtils from common.core.app.lock.base and takes the font file name from PromoAppList. In onCreate it loads the typeface into AppUtils.fontTypeface and applies it to textView1 and textView2. If lock_bg.jpg is missing from the files dir, it decodes "bg/bg.jpg" with loadAssetBitmap at the screen metrics and saves that as the background. Its periodic runnable leaves when isPhoneInUse reports a call, or when getRunningPackages no longer contains our package, unless usage access has been requested. The sensor path calls launchPackage with the stored "Package_Name" when selectedPos is 1.

The underlying problem is duplication. UninstallProtectionActivity reads AppUtils.appTypeface, getTopPackageName and removePackage. ViewImageActivity goes through AppGlobals. This screen uses a third vocabulary. Each screen writes its font into a field that other screens never read, so fonts can differ depending on which screen ran first. The foreground-app check is also implemented separately in each place. I'm adding one helper class, com.dorletec.photolockerpro.videolocker.AppUtils, with a single typeface field, isCallActive, getForegroundPackage, launchApp, decodeAssetBitmap and applyNightMode. I'm also moving the font file name into AppConstants, so nothing depends on PromoAppList.

I could keep the old class and add aliases, or have one helper delegate to another. That keeps two sources of truth for the font field, and the drift comes back. A full switch is cleaner: every caller, including the other lock and viewer screens, moves to the same names in the same pass. UninstallProtectionActivity and VideoViewNEWActivity need the same renames, and ViewImageActivity needs AppGlobals replaced. Any remaining reference to the old class has to be found, or the build breaks.

There are a few edge cases. The "Package_Name" preference defaults to null, and that null goes straight into launchApp. The catch blocks around the call only handle OutOfMemoryError and ArrayIndexOutOfBoundsException, so I need to confirm how launchApp handles a null name. This screen checks the foreground result with contains, while the other screens use equals. With getForegroundPackage returning a single name, that is a substring test, so I should confirm the return type and whether the call here ought to match the others. The typeface field's doc says it is set when the calculator starts. This screen also reassigns it from the same asset, which is harmless but should stay consistent. The background decode still runs only when the file is absent and still swallows OutOfMemoryError.

A test should pin down a few behaviours. After this screen starts, the shared typeface is non-null and is the one both text views use. With a call active or another package in front, the runnable finishes the screen unless usage access is pending. A sensor trigger with selectedPos 1 launches the stored package. The background is written only when lock_bg.jpg doesn't already exist.